The in-app update snackbar on the main screen does not compile. Its code calls getChildAt on snackbar.view, which is typed only as a View, while styling the install action's text color. The build needs to succeed, and the update prompt should still show with the accent-colored install button.

The snackbar's view property is declared as a plain View, so calling getChildAt on it is a compile error. At runtime the object is the snackbar layout, which is a ViewGroup, and its first child is expected to be a SnackbarContentLayout. The existing comment already states that assumption. The fix is to cast the view to ViewGroup before asking for child 0, and to import android.view.ViewGroup. I'll keep the later cast to SnackbarContentLayout and the actionView.setTextColor call using bg_sign_user_color, since the styling itself is fine.

Another option is to use the snackbar's own action-text-color setter and skip reaching into child views. That would be sturdier, but it changes behavior more than the build error calls for, so I'm leaving it for now. The risk stays the same: if the Material library ever changes the snackbar's internal layout, the cast throws. A test should show the update prompt and check that the action text has the expected color.